In the diagnostic report's last-scan section, the "Поля события:" line does not reliably show each event field as a name and its value, and a field value can leak the raw serial even when the report is masked. Each field should read as name=value, with the value masked unless full mode is on, exactly like the other raw data in the report. Two things are also missing. One is a short status line for each scanner profile: checked on a real terminal or taken from documentation, and whether it is the one detected on this device. The other is a JSON export of the saved test fixtures, masked the same way.

Right now the extras line joins `last.fields` with "; ", capped at 30, but the transform it passes is `new IssueCallbacks(5)`. That name is unclear and has nothing to do with scan fields. Nothing in that path routes a field's value through `sanitizeRaw` with `options.unmasked`. The masked report promises "Серия: маскирована" and must not contain the serial anywhere, so a field carrying GS1 data could defeat that. I'll replace the callback with a lambda that renders `field.name + "=" + sanitizeRaw(field.value, options.unmasked)`. That reuses the masking the rest of the report already applies and keeps the separator, the 30 limit and the "нет" fallback for an empty join.

For profiles, I'll add a static `profileStatus(FieldNameRule profile, FieldNameRule detected)`. It says "проверено на устройстве" when `profile.recommended` is set and "по документации" otherwise. When the profile is the detected one it appends ", определён на этом ТСД". I'm comparing by identity, which assumes the profile rules are shared instances. That's probably true, but it still needs a check.

For fixtures, `buildFixtures(context, unmasked)` walks `JournalDatabase.companion.getInstance(context).listFixtures()`. It emits id, formatted creation time, label, comment, product, device, masked raw, sha256, kind, gsPositions and parsed, wrapped with `generatedAt` and `EventHub.sessionId`. Only `raw` goes through `sanitizeRaw`. `parsedJson` is passed as stored, and whether it can hold an unmasked serial needs a look. New imports are `FieldNameRule` and `Fixture`. Whatever screen or share action uses these still has to be wired up.

Tests should pin that a masked text report never contains the serial, including in the fields line, while a full report shows it. They should also check the field line format, both `profileStatus` branches, and that fixture `raw` is masked unless unmasked.